On an order's timeline, the buyer's conformity step can carry an action that lets the product be relisted, but the app has no way to display it. The step's frame shows nothing for it, so buyers cannot start a relist from the timeline. The step should show a relist button that opens the product's relist flow, like the existing cancel and shipping-label actions do for their steps.

The data-binding mapper resolves each timeline action layout by its id and its "layout/..._0" tag. Today it knows cell_timeline_shipping_label_action and cell_timeline_cancel_action, which map to ShippingLabelBinding2 and TimelineCancelBinding3, but it has no entry for a relist cell. The step binder is about to inflate a new cell_timeline_relist_action layout through DataBindingUtil when a TimelineBuyerConformityStep carries a TimelineRelistAction. That inflation goes through this mapper, so without entries here the inflate would fail or throw. I'm adding RelistItemBinding following the cancel action's pattern, in both places. In getDataBinder, the layout id maps to RelistItemBinding when the tag matches, and an IllegalArgumentException names the layout when it doesn't. In the tag-to-layout lookup, the "layout/cell_timeline_relist_action_0" tag maps to R.layout.cell_timeline_relist_action.

Registering it by hand keeps it alongside the other timeline action entries instead of inventing a separate lookup. RelistItemBinding and the layout itself, with the tag the mapper checks, still need to exist in the project, and I should confirm they agree. The binder also relies on the binding exposing bindState and bindRelistAction. The view model gains relistEvent for the screen to observe. A test should inflate the relist layout through the mapper and get a RelistItemBinding. A wrong tag should raise the exception naming cell_timeline_relist_action. The tag lookup should return the new layout id.